On the dynamic detail screen, the app can crash when the share info response comes back before the dynamic's details have loaded. Sharing should then do nothing instead of crashing, so a fast tap or a slow detail request does not bring the screen down.

Right now shareInfoSuccess passes bean's share title, image and download URL to shareInit. It also calls dynamicDetBean.getBooksName() and getChapterName() to build the title and text, and it assumes dynamicDetBean is already set. The comment above the method states that assumption outright. Nothing enforces it, though. If the share info request finishes before the detail request, or the detail request fails, dynamicDetBean is still null and the method throws a NullPointerException. The detail request is probably started in parallel with, or independently of, the share request.

I'll guard at the start of shareInfoSuccess. When dynamicDetBean is null the method returns without sharing, and I'll update the comment to say so. Another option is to fall back to bean.getShareTitle() with an empty chapter name. But the chapter text comes only from dynamicDetBean, so a half-built share seems worse than none. The user can tap share again once the details load. A test should cover two cases. With null detail data, shareInfoSuccess must not throw and must not call shareInit. With loaded data, the title must still prefer the book name and fall back to the share title.